The tab content singleton calls its icon composable through an unclear name, `e0.r1_2.a`, so a reader cannot tell that it draws a Material 3 icon. The call should use the readable `androidx.compose.material3.IconKt.Icon` name, as the other UI files now do, without changing behavior.

Right now the lambda in `TabContentSingletons` draws `b0.k_2.a()` through `r1_2.a` with no description and a modifier from `p1_2.h(r0.f_2.a_2.i, 60)`. It also passes the default tint 0L, the composer, and the flags 48 and 8. The other files getting the same treatment (`UiKt`, `SettingsItemsKt`, `ResyncButtonLambda`) map `r1_2.a` to `IconKt.Icon` with the same argument order. So this is a rename of the call target and its import, and nothing else. Every argument stays the same, including the changed mask 48 and the defaults mask 8, so the composable receives exactly what it did before.

I am not going to rename `p1_2.h` or the `r0.f_2` modifier companion here. Those names have no agreed readable form yet across these files, and guessing one risks a wrong mapping. The wider effort probably still has more `e0` call sites to convert, and those need a look. For tests, the tab should render the same icon at the same size as before, and the project must still compile against the renamed import.